The district loss calculation always reports success, even when no time point calculated successfully, so callers cannot tell a failed run from a good one. The result file writer also leaves its file handle open when writing fails partway. In the main-line section, the substation id and name should come before the main-line id and name, so the columns follow the expected layout.

At the end of the district run, the code calls resultAndLog.setCalSuccess(true) unconditionally, and the existing comment admits it: a run where every time point failed only shows up as an empty total result plus log lines. The per-time success count is already kept in mtime_Count, so the flag should be mtime_Count > 0, true when at least one time point succeeded. I'm choosing "at least one" over "all" because a partial run still produces a usable result file. The comment needs rewording to match. A test should pin down that a run where every time point fails reports false, and that a run with one success reports true.

In the result writer, fw2 is a FileWriter opened inside a plain try. If a write throws, nothing I can see there guarantees a close. Switching to try-with-resources closes it on every path. I still need to check whether a later explicit fw2.close() inside that block becomes redundant; closing twice is harmless. In the main-line record, subId and subName move ahead of mainLineId and mainLineName. Whoever reads this format probably has to agree with the new order, so the reader or parser needs a look. A test could write one main-line result and check the field order.